The game detail screens and the home feed adapter call shared collection, size, screen and fragment helpers through one- and two-letter method names. Calls such as `CollectionUtils.r`, `SizeUtils.b`, `ScreenUtils.i` and `FragmentUtils.bj` do not say what they do. Some comments even repeat the cryptic name to explain a layout threshold. Reviewers cannot tell an emptiness check from a dp conversion without opening the helper. Every such call, and every comment that quotes one, should use a name that states its purpose. Visible behaviour must not change: visibility rules, spacing, margins and width thresholds stay exactly as they are.

The fragments lean on four helpers whose names say nothing about what they do. `CollectionUtils.r` is the emptiness test in front of every optional section: the screenshot strip, the detail info list and the recommended games. `SizeUtils.b` turns dp into pixels for paddings, margins, compound drawable padding and the 13f item decoration. `ScreenUtils.i` returns the screen width, and `FragmentUtils.bj` swaps the detail child fragment into `detailContainer`. The comment in `updateShowMoreVisibility` has to say "1080 from ScreenUtils.i()" just to explain the 930 px cutoff. That shows how much the reader already has to carry in their head.

I want a plain one-to-one rename at each call site, to `CollectionUtils.isEmpty`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `FragmentUtils.replace`. The arguments and surrounding logic stay untouched. Kotlin's `isNullOrEmpty()` or local extension functions are tempting, but they would mix two styles across the file, and each branch would need its nullability reread to be sure it still holds. `updateShowMoreVisibility` already pairs the screen width with `DisplayUtils.dp2px(50.0f)`, while everything else uses `SizeUtils`. Merging those two dp helpers might be worth doing. It is still a separate change that could shift rounding, so I leave `DisplayUtils` where it is.

Null handling is the edge case that matters. `data.detail.otherinfo?.info_exterior` can evaluate to null. `externalDetails` in the simulator fragment is nullable, and so are `data.likeds` and `data.similarGameList`. The emptiness helper under its new name has to treat null as empty, as the old one must have, or these branches flip. For example, a game with no exterior info would suddenly try to show the detail block. I still need to confirm on the utility class that `isEmpty` accepts a nullable collection and returns true for null. I also need to check that `dp2px` rounds the same way as `b`, so the 6/8 dp tag margins and the 8×4 dp paddings come out pixel-identical. `replace` must keep the same add/replace semantics on `childFragmentManager`, or a detail refresh could stack fragments in `detailContainer`.

The comments move with the code. Wherever a comment quotes `ScreenUtils.i()` it should quote the new name, so the worked example still matches what runs: 50 dp is 150 px at 3x density, against 1080 px of width. The same applies to the 0.6-width activity card note in `UpIndexItemAdapter`. Call sites elsewhere use the same short names, including the simulator detail fragment, `CommonGameDetail2Fragment`, `UpIndexItemAdapter` and probably more. All of them should be switched together, so the project never reads half one way and half the other. A project-wide search for the old names should come back empty before I'm done.

Nothing in the control flow changes. In `WhaleCloudGameDetailFragment`, `initListener` still runs before the screenshot check, so with no screenshots the intro still expands at once through the same click path. `detailInfoList` is still cleared before it is refilled. The tag loop still gives the first tag no left margin and only the last of two or more tags a right margin.

Tests should pin behaviour, not names. With a null or empty `morepic.big`, `rvImages` is GONE and the intro is fully expanded. With empty `likeds`, `llRecommendGame` stays hidden, and with null `info_exterior` the detail info section is hidden. A strip wider than screen width minus 50 dp hides `ivShowMore`, and a narrower one shows it. Tag margins come out as left 0, 6, 6 and right 0, 0, 6 dp for three tags.